The request classes and lambdas return an in-house ApiResponse wrapper, even though the services underneath are Retrofit calls. Callers have to learn two response APIs, and the wrapper gets in the way of Retrofit's own status and body handling. Request results should expose Retrofit's Response type directly and consistently.

AddWithdrawRequest builds its parameters through viewModel.createWithdrawParams and passes them to the service, and its invoke() is declared to return ApiResponse<WithdrawAddResult> from app.network. Its siblings in app.bank.nav follow the same pattern, as do the login lambdas. These classes all forward straight to ServiceLocator or repository calls, so the wrapper type is mostly a label on what the service gives back. I am moving the whole family to retrofit2.Response rather than keeping ApiResponse and converting at the edges. A half-migrated codebase would leave callers guessing which API applies, isSuccess with getOrNull() or isSuccessful with body(). UserInfoRepository.getUserInfo already shows the shift to isSuccessful and body().

This file only needs a new import and return type. The service method behind the call probably has to return Response<WithdrawAddResult> too, and that still needs a look. Callers that read isSuccess or getOrNull() on the result also have to move to isSuccessful and body(), and body() can be null. A test should pin down that a successful call yields the parsed WithdrawAddResult and that an HTTP error surfaces as isSuccessful false.